The level factory classes use misleading names. The LevelRegistry they hold is called `game`, so the code reads as `game.game` and `game.theme`. The constructor parameters are called `group` and `name`, even though the superclass treats them as a name and a title. The int passed to `build` is called `estLines` but is the level number. Please rename these so the level code says what it means. Behaviour must not change.

ConveyorLevel keeps its LevelRegistry in a field called `game`. Because the registry itself has a `game` field, the code ends up with `game.game` next to `game.theme` and `game.getLevelCount()`, which reads as if a game object contains another game. The constructor takes `(game, group, name)` and forwards them to the LevelFactory super constructor. The body of `build` then uses the inherited `name` and `title`, so calling the first string `group` hides what it really is. The `estLines` argument goes into the LevelScene constructor in the slot that sits just before `getLevelCount()`, so it is the level number, not an estimate of lines.

I'll rename the field to `registry` and the constructor parameters to `name` and `title`. I'll also rename the `build` parameter to `levelNumber` and update every reference. The argument order to `super` and to LevelScene stays the same, so nothing changes at runtime. The same pattern appears in SimpleBoxLevel, SwingArmLevel, TwinArmLevel and DippingLevel, and I'll rename them all in the same way so the factories stay consistent. The other LevelFactory subclasses probably need the same treatment and still need a look. The `@SuppressWarnings("unused")` on the field stays, since renaming does not change how the field is used. No new test is really needed; the code compiling and each level still building the same scene covers it.